CommonPrefs stores nothing today. getInstance() returns null, so any caller that reaches it fails at once. Every getter returns a fixed zero or false, and every setter does nothing. As a result, the auto-clear-cache schedule, the playlist-reset flag, and the profile and personal-info timestamps and user ids are never remembered, not even within one run. CommonPrefs should be a working singleton whose values persist across launches, using the same backing store as the app's other settings classes, so all settings live in one place.

Right now every method in CommonPrefs is an empty body or returns a constant. getInstance() gives back null, so a caller like CommonPrefs.getInstance().getAutoClearCacheDays() throws before it can read anything. The setters (setLastAutoClearCacheTime, setPlaylistStateReset, setProfileTime, setProfileUserId, setPersonalInfoTime, setPersonalInfoUserId, putString) do nothing, so the getters can never see a value that was written. The other settings classes, CommonSettingPrefs, SettingsManager and PlayerConfig, are getting the same treatment. They all read from one SharedPreferences file named "kg_settings", opened with mode 0 through KGCommonApplication.getContext(). I want CommonPrefs to follow that exact pattern so the data stays in one consistent place.

The plan is an eagerly created static INSTANCE, which also makes getInstance() cheap. A settingsPrefs() helper fetches the preferences on each call rather than caching them, because caching would require the application context to exist at class-load time. A putSetting(key, Object) helper branches on the value's type and calls apply(). A null value removes the key. Boolean, Integer, Long and Float each get their own typed put, and anything else is stored as a string. The types must match on both sides: setLastAutoClearCacheTime boxes a long, and getLastAutoClearCacheTime reads with getLong. If a key were written as one type and read as another, SharedPreferences would throw ClassCastException. "autoClearCacheDays" is read with getInt and has no setter in this class. Whoever writes that key elsewhere should probably be checked to confirm it stores an int. The key strings also have to avoid clashing with names used by the other classes in the same file.

A test should write and then read back each value on the same instance. It should confirm that getInstance() returns a non-null object that is the same each time, that reads before any write give the defaults 0, 0L and false, and that putString with a null value clears the key.